The shared live-room activity base class no longer builds against the classes it drives. The chat message helper, the stream, PK and message presenters, the room view holder, the input and red-envelope dialogs, the chat-start event holder and the follow request have all moved to different method names or signatures. Subclasses also need a way to re-hide the status and navigation bars after a keyboard or dialog brings them back. I want the live room to compile and keep its current behaviour: follow status, votes, PK updates, link-mic reports, teardown and free danmu counts should all still reach the right place.

Right now the base activity calls methods that its collaborators no longer have. The chat tips for forbidden words, blocks and coin or ruby wins go through sendNamedMessage, sendBlockMessage and sendStarMessage. Teardown calls release() on the stream, PK and message presenters. Follow changes go to roomViewHolder.setFollowStatus, and votes go to setVotes. The PK callbacks use updatePkScore, updatePkTime, updatePkGifts and onPlayStart. Link-mic reporting goes through one messagePresenter.reportLink(target, uid, flag) call, where flag 0 means the user himself and 1 means another user. startChat reads getUserId and getConversationType from StringPairHolder. The follow request is typed PostRequest<String>. None of this matches the current APIs, so the class does not compile.

The cause is that the other classes were renamed and reshaped, and this file was not updated. The anchor activity is moving to the new forms too, such as getLiveView, setLifecycleListener and setActionListener, so the fix is to follow those classes rather than put the old names back. I map each call to the method that now does that job. The message helpers become sendMentionMessage, sendDirectMessage and sendGuardTypeMessage, with the same arguments. Stream release becomes releaseAll, PK release becomes destroy, and the message presenter's teardown becomes resetMic. On the stream presenter, stop becomes reset and isPlaying becomes isLinking. The two reportLink flavours split into requestMic(target, selfId) and inviteMic(target, uid), so the 0/1 flag goes away. leave becomes cancelMic. The pair holder becomes getFirst/getSecond, and the follow request is typed on JsonBean, which needs its import. Several target names don't obviously describe what they do: setRoomRank for the follow flag, showDanmuText for votes, detachView for refresh, setType for the follow status on the red dialog, startPk for a score update, and updateCoins for the PK timer. Before I rely on them I should open each one and confirm it really consumes that argument.

The red-envelope dialog no longer takes the room id. It gets setRedId(redBean.getId()), and the follow state goes through setType. This differs from a plain rename, because a different value now goes in. It assumes redBean is non-null at that point, which the following setRedBean(redBean) call already assumes. The input dialog's free count goes through setNobleFreeCount.

In onPkProgress the old code called a local updatePkCountdown before touching the presenter. I route that countdown through pkPresenter.updateScores(leftTime, totalTime) behind its own null check, followed by the existing block. The block looks redundant, but it keeps each call guarded. I also add a protected enterFullScreen that sets layout-stable, layout-fullscreen, hide-navigation and immersive-sticky flags on the decor view. This lets subclasses re-hide the bars after the keyboard or a dialog. The chat room activity gets its own private version of this.

Some edge cases carry through unchanged. The win-coin tip is still only posted for values strictly between 0 and 1000. The ruby tip still unboxes a possibly null Long. The votes path still calls Integer.parseInt on the string. I am not changing any of these conditions. The order of null checks in teardown stays as it is, and messagePresenter is still set to null after it is reset.

A test should check a few things. A follow event for the anchor uid updates the view holder and followStatus. A guard event with votes forwards them. reportLinkSelf and reportLinkUser reach requestMic and inviteMic with the right uids, and nothing happens when targetUid is empty. Teardown survives null presenters. startChat passes the pair's first and second values in order.